When a user saves the current-size capture from the save dialog, the file is named from the wrong field of the media item. It should be named from the URL the item is actually downloaded from, like share and the other save paths, so saved files get meaningful names.

The save listener casts controller.item to MediaObject and builds the file name with ImageUtils.getFileName(media.getMediaUrl()). It then saves the captured bitmapView under media.getUser().getUsername(), and a null result counts as failure. The accessors on the media item are being remapped across the project. The share action and the direct-save test in the menu listener now read the download URL from getThumbnailUrl(). getMediaUrl() now goes to openUserPage, where the user id used to go. So if this listener keeps calling getMediaUrl(), it probably derives the file name from an id and not from a URL. The accessor names themselves are unclear, so I am following the other call sites rather than the names.

The fix is to take the name from getThumbnailUrl() and update the comment to say "download URL". Reverting the other call sites would undo the wider remapping, so I am not doing that. How getFileName handles query strings on that URL still needs a look. A test should pin down three things: the saved file's name equals getFileName of the download URL, the file lands under the username, and a null result from saveBitmap is still reported as failure.